On the shop tab, the filter bar over a shop's cars does nothing useful. Sort, brand, price, carport, the general filter, batch price adjustment and "推广店铺" all send the user to placeholder routes that lead nowhere. The bar should open the app's real picker pages: sort, car-system brand, markets, search selector for price and carport, the general filter page, the adjust-price page, and the shop share page. Whatever the user picks should then reload the list from the first page. Today users cannot narrow or reorder their stock at all.

Right now the `ShopCars` composable hands the filter bar a set of lambdas that call `onNavigate` with ad-hoc routes such as "shop/cars/sort", "shop/cars/brand" and "shop/cars/filter", passing only status, shopId and stateKey. The "推广店铺" slot goes to "shop/cars/search" with the keyword. None of these are the app's actual pages. Nothing comes back from them, so the list never changes. The real pages ("pages/common/sort/sort", "pages/common/carsystem/carsystem", "pages/book/common/filter/filter", the search selector and markets pages) expect an "event" key. They report the user's choice through a registered return callback, and that wiring is what is missing.

I'll put one opener per control in the state file next to the existing params helpers: openSortPicker, openBrandPicker, openShopPicker, openPricePicker, openCarportPicker and openFilterPage. Each reads the current params through `currentProductShelfParamsForState` and registers a callback with `registerReturnCallback` under the stateKey before navigating. It then passes the page what it expects, such as the current sort, price or carport value, the condition and param maps, or the selected markets. Each callback funnels into one reload path. That path normalizes the params with `normalizeShopFilterDefaults`, forces pageIndex to 1 because earlier pages no longer match, writes the params back with `updateProductShelfParams`, syncs the selected chips, and enqueues a reload that scrolls to top. I'm keeping a single path on purpose, rather than letting each handler mutate state its own way, so that paging and selection stay consistent.

The brand picker is the awkward one. The car-system page needs brand, series and model lists that come from `fetchBrandScope`, so it has to fetch first. I'll guard with `brandPickerLoading` and a positive shopId. The flag is set before launching so a quick second tap is rejected. The request runs on Dispatchers.IO, and both the flag and the loading dialog are cleared in a finally block. pageNum may be zero before the first load, so I clamp it to 1. It navigates only on success, and a failure shows a toast.

There are several edge cases. Blank payloads fall back to defaults: "最新上架" for sort, "不限" for price, "全部" for carport. Price options come from `getConditionList`, which trims, drops blanks and dedupes, and falls back to the default price list when empty. If the list is still empty, the price control opens the general filter focused on "价格" instead. Carport adds the "全部" option and simply does nothing if there are no options. Sorting can only be set on "库存" for the "管理员" or "管理者" store roles, and everyone else gets setSort false. The markets page prefers the loaded shop's storeId over the passed shopId. The car type sent along is the first selected cartype, else the most common type among loaded cars, else "私家车".

Outside this file, `ShopCars` has to call these openers. It needs to send the adjust-price slot to "pages/book/adjust_price/adjust_price/adjust_price". The "推广店铺" slot should go to the shop share page with the current normalized filter, status and store id. That use from another file is why `currentProductShelfParamsForState` has to become internal instead of private.

A Robolectric test should seed a store with two in-stock cars at different prices and open the shop tab. It should check that the newest car is listed first. Choosing "排序" → "标价从高到低" should put the dearer car on top. "价格" → "4万以内" should leave only the cheaper one. "推广店铺" should land on the share page. That pins down the callback round trip and the reload from page 1.